The genre multi-select breaks after its fragment's view is rebuilt, for example on detach and reattach. Reopening the picker and confirming should keep exactly the saved genres, Action and Comedy. Instead the selection can come back doubled, corrupting the label and the stored selection that builds the search URL.

When `MultiSelectSpinnerFragment` builds its view, it reads the saved list from `searchViewModel.getSelection(fragmentId)` and loops over it to rebuild the label and, probably, to refill `selectedIndices`. That field belongs to the fragment instance, and a detach/attach keeps the instance while rerunning the view code. So the restore probably appends onto indices still held from the first pass. Confirming the dialog then writes the doubled list back to the view model. I will clear `selectedIndices` just before the restore loop, so the view model stays the one source of truth. Swapping to a set or deduplicating on add would hide the stale state rather than reset it, and could change ordering.

The existing restore test in `SearchFiltersTest` is the place to pin this. After it checks the restored values, it should detach and reattach the genre fragment with `commitNow`. Then it should open the picker and press the positive button. Last, it should assert the button reads "Action , Comedy" and that `getSelection("show_genre")` is exactly [0, 4], with no repeats.